GIF previews in this adapter are resized by the image loader before they appear, so they do not show the way the preview's ImageView is set up to show them. The loader should stop transforming the decoded GIF and leave scaling to the view.

Right now `onBindViewHolder` loads `model.gifBean.url` into `holder.ivGif` with `fitCenter()`, plus `PREFER_ARGB_8888` and `Priority.HIGH`. `fitCenter` makes Glide scale the decoded resource itself, and for an animated GIF that applies to every frame. The result can differ from what the ImageView's scale type would give.

Simply dropping `fitCenter()` is not enough. When nothing is set, `into(ImageView)` probably still picks a default transformation from the view's scale type. `dontTransform()` explicitly switches transformation off, so the view alone decides how the frames are scaled. I'm keeping the decode format and priority as they are. The click listener and the `setTag` with the URL also stay the same.

One edge case is a very large GIF: without a transformation it is probably held closer to its decoded size, which is worth checking for memory use. This adapter also loads through `ImageLoader.with` rather than `Glide.with`, so I should confirm that wrapper passes the options through unchanged.

A test should pin down three things: the applied `RequestOptions` carry no transformation, they keep ARGB_8888 and HIGH priority, and a click still reports the bound `gifBean` and `watermarkUrl`.